When a new user record fails to save, `UsuarioDAO.inserir` prints the error and returns nothing, so callers cannot tell whether the user was created or what its id is. Callers need the new record's id on success and a clear failure signal otherwise. The lookup method also leaves its database cursor open after reading.

Right now `inserir` is void. It calls `db.insertOrThrow("usuario", null, cv)`, catches `SQLException`, and only calls `printStackTrace`. The rowid from the insert is thrown away, and a failure looks the same as success to the caller. I want it to return a long: the rowid from `insertOrThrow` on success and -1 from the catch block. That matches the convention SQLite's plain `insert` uses. I keep `insertOrThrow` and don't rethrow because the sibling DAOs (`InstrutorDAO`, `ClienteDAO`) get the same treatment, and existing callers can keep ignoring the value. Any caller that should react to failure probably needs a look.

Separately, the query method reads the cursor into `retorno` but never closes it, so the cursor leaks. I close it before returning. A test should check that a valid insert returns a positive id and a constraint-violating insert returns -1.